The mapper overrides no longer line up with the base mapper contracts. BaseResourceMapper and BaseElementMapper expect `map` to return a nullable result, and `mapJsonList` to take a nullable list and return a nullable list. Several companion overrides, CuraEarlyIdentification.Component among them, still declare the old non-null types, so the module won't compile. The overrides need to match the base signatures.

The companion object of CuraEarlyIdentification_ComponentMapper overrides `map` and `mapJsonList` only to pass through to `super`. Its signatures still use the old shapes: `map` returns a non-null Component, and `mapJsonList` takes a non-null `List<JsonElement>` and returns a non-null list. The base interface apparently now declares a nullable return for `map`, a nullable list parameter and a nullable list return. These overrides therefore no longer match and probably fail to compile. I bring them in line and keep the `includes` map non-null.

I could drop these trivial overrides altogether, but every sibling mapper keeps them. So I align the types rather than delete them. The same fix is needed in the other mappers. Some of them still declare a nullable `includes` map, which has to become non-null. OwnerMapper returns `List<Owner?>`, which has to become `List<Owner>?`. Callers that relied on a non-null result probably need `?:` or `.orEmpty()` handling, and that still needs a look. A test should check three things: mapping a null list returns null, mapping valid elements yields Components, and the project compiles across all mappers.